The core JS engine's public constructor and fields use types whose names say nothing. The coroutine scope parameter, the dispatcher field, the sink handed to the bridge and the deferred result of the init request all go by unclear names. That makes the engine hard to read and hard to construct from the code around it, which already works with a kotlinx CoroutineScope and CompletableDeferred. The engine should take a plain CoroutineScope and expose readable types for its dispatcher and bridge sink. Its behaviour must stay exactly as it is: it still initialises before any dispatching starts.

Today the PsCoreEngine constructor takes an s2.a_2 for the scope and passes it to JsEngine. It builds a d0.g_2(1, this) as the sink behind CoreBridge, and it attaches the function handlers to their ports. It then allocates a request and casts the loader to n2.i_2. It serialises DataDirArgs, sends an "init" RequestWithinCallIntoJS, and blocks on y3.b_2.e(loader).get(). Only then does it create the dispatcher as d0.q_2(3, this). Sibling code is already moving to readable types. JsFunctionHandler.attach now takes a CoroutineScope and builds a SuspendingCallListener or a TaskRunner, and AppInstance passes a CoroutineScope up to JsEngine. This engine is left on the old names, so it needs the same treatment.

I am keeping this a type-level rename and not restructuring the constructor. The scope becomes CoroutineScope. The loader becomes CompletableDeferred. The bridge sink becomes MultiFunction, and the dispatcher becomes TaskRunner. The kind selectors stay at 1 and 3, so each object keeps the behaviour it has now. The init order matters and stays as it is: send "init", wait on the loader, and only then create the dispatcher. Building the dispatcher earlier could let calls through before init returns. The cast on the DataDirArgs serializer is probably no longer needed. I will leave the cast on the RequestWithinCallIntoJS serializer and the y3.b_2.e helper alone for now, since those still need a separate look.

One risk is the loader cast. Whatever CoreBridge.allocateRequest puts in its second slot has to really be a CompletableDeferred, or construction fails with a ClassCastException. I need to check allocateRequest and every caller of this constructor, because they must now pass a CoroutineScope. A test should build the engine with a scope and check that exactly one "init" request goes out. It should also check that the constructor does not return until the matching reply completes the loader, and that the dispatcher is non-null afterwards.